The form view contract and its data wrapper now take a type parameter for the value a view displays. The short-video grid still implements the old untyped form, and it sets the adapter's add-tile flag with property syntax that no longer compiles. The widget module therefore does not build. The grid should follow the typed contract like the other form views. It must keep behaving as it does today: it shows the videos it is given, and it offers an add tile only when editable and under the maximum.

Today ShortVideoGridView implements FormViewBehavior without a type argument, and its refresh takes an untyped FormViewData. refresh clears videoData and refills it from a cast of data.value to a list of ShortVideoValue, so a null value leaves the grid empty. refreshView turns on the add tile only when the grid is not read-only and videoData.size is below maxNumber, then calls notifyDataSetChanged. setReadOnly works out the same flag but does not redraw. The adapter's flag is set through isMoreVideo property syntax. That no longer compiles, probably because the adapter now offers only a setMoreVideo setter, so I will call that method directly in all three places.

For the type argument I will use Any?, not List<ShortVideoValue>. FormMenuView, FormButtonGroupView, FormList, FormNormalListView and FormObjPickerView all use FormViewBehavior<Any?>, and FormMenuView, FormButtonGroupView and FormObjPickerView keep their own casts of data.value, so this grid will match them. A narrower type would probably also force changes in callers that handle these views as a group. The cast stays unchecked, so a value that is not a List still fails at the cast, just as it does now. FormShortVideoView is the caller that feeds this grid. It has to take FormViewData<Any?>? in its own refresh and wrap the converted list as FormViewData<Any?>(videos) before passing it on.

A test should refresh the grid with a list and confirm that videoData holds those items. It should confirm that a null value leaves the grid empty. It should also check that the add tile is off when the grid is read-only or already holds maxNumber videos, and on otherwise. Finally, refreshing through FormShortVideoView should fill the grid with the converted videos and notify height observers.